Toast messages across the app go through a helper class named ToastUtils2, a numbered name that reads like a leftover duplicate. Every caller, including the image-load failure toast in ContentListFragment1, should use the plain ToastUtils name, so there is one clearly named toast helper.

Right now ContentListFragment1 imports unnamed.ToastUtils2. Its Glide RequestListener calls ToastUtils2.showToast(e.getMessage(), 0) in onLoadFailed and then returns false. The same import and call pattern appears in many other classes: MomentUtil, SearchActivity, SearchResultActivity, the comment and balance activities, several adapters, and RefreshableRecyclerView. Those callers use two signatures, context plus message and message alone, and ContentListFragment1 adds message plus an int. I am moving every caller to ToastUtils rather than keeping both names, so there is a single helper. I am not adding a forwarding alias because that would leave the duplicate name in place.

This is only a rename at the call sites. The arguments and the false return stay exactly as they are. I still need to check that ToastUtils provides each of those overloads, including showToast(String, int). I also need to make sure no other file still imports ToastUtils2, since some changing files are outside what I have looked at. A compile of the whole project is the real test.